An alembic that fills with the wrong aspect has no way back to empty, so the furnace below it cannot fill it with another aspect. A player should be able to sneak and use the alembic with an empty hand to pour out its contents.

Today the alembic block only handles use with an item, which is how labels get applied and how the test fills a phial from it. An empty hand has no effect at all. I plan to override useWithoutItem on AlembicBlock. It acts only when the player is sneaking and the entity holds a positive amount. On the server side it sets the amount to zero, sets the aspect to null and calls changed(), and it returns sidedSuccess. Every other case passes. Requiring a sneak keeps a plain empty-hand click from wiping the alembic by accident. Setting the amount and aspect directly leaves any label in place, and that is wanted.

The test builds on the existing alembic job, with the low alembic holding 4 of an aspect and the high alembic holding 12. It sets the player sneaking with an empty hand, uses the low alembic and then clears the sneak flag. It asserts that the low alembic's amount is 0 and its aspect is null, and that the high alembic still holds 12. That last check pins down that only the alembic the player clicked is emptied.